The cluster-task pager fragment colours its OK, NOK and "check not done" buttons by passing bare numbers (1, 0, 2) to setButtonSelected, both when a button is pressed and inside setButtonSelected itself. Nothing ties these numbers to the task status codes the app uses elsewhere, so the code is hard to read and would silently drift if those codes changed. The button highlighting should be driven by the project's existing named task status values, with the same green, red and yellow behaviour users see today.

Right now setButtonSelected(int status) compares status against literal integers. A value of 1 turns btnPositive green and greys the other two. A value of 0 turns btnNegative red. A value of 2 turns btnNeutral yellow. The three handlers that update MTAidoo.ClusterTask through the content resolver then call setButtonSelected with those same literals: 1 after the positive update, 0 after the negative one, 2 after the neutral one. The literals carry no meaning on their own, and a reader has to work backwards from the colours to see what they stand for.

The project already has a constants holder, AidooConstants, and it probably defines task states named TASK_OK, TASK_NOK and TASK_CHECK_NOT_DONE. Those names match the three buttons exactly. I will use them in both places: the comparisons inside setButtonSelected and the three call sites. One option would be to declare private constants in this fragment. I don't want that, because it would create a second source of truth. The status handed to setButtonSelected is most likely the same kind of status value written into the ClusterTask row, so it should share the app-wide definitions.

The main risk is the actual values. The display stays the same only if TASK_OK is 1, TASK_NOK is 0 and TASK_CHECK_NOT_DONE is 2. I still need to open AidooConstants and confirm this. setButtonSelected is public, so other callers may pass statuses read from the database or from elsewhere. If a constant differed from its old literal, those callers would stop matching, and the buttons would keep whatever colour they last had. Any callers outside these three handlers should be checked as well, and converted to the named values if they pass literals. If a value matches no branch, setButtonSelected leaves the colours unchanged, and that behaviour stays as it is.

A test, or a manual check on a device, should confirm three things. Pressing each button gives the expected colour pattern: green alone for OK, red alone for NOK, yellow alone for "check not done". Reopening a cluster task whose stored status is each of the three values highlights the same button as before.